The app's activities still depend on the app-local helpers in com.cylato.tools and com.cylato.widget: IntentUtil, StatusBarUtil and PreventQuickClicksUtils, and in some screens DataUtil, DoubleUtils and ListUtils. Matching helpers now live in the shared talrolor library under com.talrolor.library.utils, where the intent helper is named IntentUtils. Keeping two copies invites drift and blocks removal of the old ones. Point the activities screen and its sibling screens at the library helpers. Every navigation has to behave as before: the same target screen, the same bundle extras, the same request codes.

The activities screen, ActivitiesActivity, navigates through the app-local IntentUtil. It uses IntentUtil.showIntent for the web view with "活动详情" and for ConditionsOverleafActivity. It uses IntentUtil.showIntentBase when the user confirms "您已报名此活动,还要继续报名吗" in the CustomDialog, and again when an item in mActivitiesAdapter opens a new ActivitiesActivity with the id as a string. The screen also imports StatusBarUtil from com.cylato.tools and PreventQuickClicksUtils from com.cylato.widget. CustomDialog already comes from com.talrolor.library.weight.dialog, so the shared library is a dependency of this module.

The need is consolidation. The library already exposes com.talrolor.library.utils.IntentUtils, StatusBarUtil and PreventQuickClicksUtils. Other screens such as TakeAwayActivity, RestaurantsActivity, RestaurantDetailActivity and MallActivity make the same move, and some of them also swap DataUtil, DoubleUtils and ListUtils. The goal is for every caller to use one implementation so the cylato copies can be removed later.

I'm changing imports and renaming call sites. I'm not keeping the old IntentUtil as a thin forwarding wrapper. A wrapper would leave two names for the same thing and put off the cleanup. StatusBarUtil and PreventQuickClicksUtils keep their class names, so they need only an import change. IntentUtil needs both the import change and a rename at each call, because the library class is named IntentUtils. Across these files I rely on the library versions of showIntent, showIntentBase, showIntentForResult (with and without a bundle) and openCall. Probably they take the same parameter shapes (activity, target class, optional bundle, optional request code), but I still need to check the signatures in the library before assuming the calls compile unchanged.

The edge cases are behavioural. showIntentBase and showIntent may differ, for example in flags or transitions, and the library's versions must keep the same distinction. The call site inside the dialog's anonymous listener passes ActivitiesActivity.this rather than this, and that has to stay. In RestaurantDetailActivity, openCall runs only after permission request 17 is granted, so the library's openCall must place the call the same way. The same goes for showIntentForResult and REQUESTCODE in RestaurantsActivity and MallActivity, because onActivityResult depends on it. I should also confirm that the library's StatusBarUtil and PreventQuickClicksUtils expose the methods these screens call, under the same names.

Other files change with this one, so I'll search the whole project for any remaining imports of com.cylato.tools.IntentUtil, StatusBarUtil, DataUtil, DoubleUtils and ListUtils, and of com.cylato.widget.PreventQuickClicksUtils. A single missed file would still compile against the old copy, and that copy would then block its removal. Some helpers stay app-local for now, such as ToastUtils, SpUtils, ScreenUtils and GlideImageLoader, so those imports stay as they are.

A test should check that each migrated click path starts the expected component with the same extras. For the activities screen, the web view should get TITLE and WEB_URL, and ConditionsOverleafActivity should get ACTIVITIESNAME, require_url and refund_rule. The nested ActivitiesActivity should get ACTIVITIESID as a String. For-result launches should carry the original request code. A compile check against the library confirms the signatures match.